Two helpers in our UI utilities misbehave. Offsetting a view's start or end margin works in left-to-right layouts but puts the margin on the wrong side in right-to-left layouts, so mirrored screens end up misaligned. Separately, getting a tinted drawable or bitmap from a resource changes the colour of every other place that uses the same drawable, so one icon's tint shows up on unrelated icons elsewhere in the app. Both helpers should affect only the side and the instance they are asked to change.

Right now `offsetMarginStart` and `offsetMarginEnd` read the relative margins with `getMarginStart()` and `getMarginEnd()`, then write them back with `setMargins`. That call takes left, top, right and bottom. In an RTL layout start is right, so the start value lands on the left and the end value on the right, which swaps them. The call also probably overrides any relative margins the params already had. The fix is to write back only the one value that changes, with `setMarginStart` or `setMarginEnd`. Then top, bottom and the other side are left alone, and the framework maps start and end for the layout direction. Each helper still ends with `setLayoutParams`, so a relayout still happens.

The tint problem comes from drawables loaded from the same resource sharing one constant state. `getBitmap` and the three-argument `getDrawable` tint the returned drawable directly, so the tint leaks into every other user of that resource. Calling `mutate()` right after loading gives each caller its own state, and `mutate()` returns the same object, so the rest of each method can stay as it is. On pre-Lollipop, `getDrawable` then wraps the mutated drawable with `DrawableCompat.wrap`, and that order is fine. I still need to check whether either loader can return null for a bad id. Calling `mutate()` on null would throw earlier than the code does today, though the tint call right after would fail anyway.

Tests should cover two things. First, offsetting the start margin under an RTL layout direction changes only the start margin and leaves end, top and bottom as they were, and the same for end. Second, tinting one drawable or bitmap from a resource does not change the colour filter or tint of a second drawable loaded from the same resource.